In the community detail list, long-pressing a comment opens the comment action dialog, but the press also falls through and fires the normal click. Separately, forwarding a video post to the grow-record screen passes a thumbnail that points at the video itself instead of a viewable image. Both should work correctly.

The long-click listener in HomeComDetailAdapter shows CommentNewDialog and then returns false. That tells Android the event is not consumed, so after the long press the view's ordinary click handling can still run. I want onLongClick to return true so the dialog is the only response. Nothing else about the dialog call changes: is_mine_comment, position and the other arguments stay as they are.

For the video share, the code already makes mp4Path absolute with Api.getUrl when it lacks "http". But videoThumbPath is passed as the raw getRes() of the first piclist entry. For a video that res is probably the .mp4 path, and it is not absolute either. I'll swap ".mp4" for ".jpg" and run the result through Api.getUrl. This assumes the server stores a same-named .jpg beside each video, which still needs a check. It also assumes getUrl does the right thing with a path that is already absolute. A test should confirm that a long press opens only the dialog, and that GrowAddActivity receives a full .jpg thumbnail URL.